Config sync sometimes never reports back. If the server answers a config request with a non-success reply, the interstitial, native and video sync calls can end without calling the request listener at all. If a video reply carries block configs but no global config, storing it fails and the request never finishes. If an interstitial refresh cannot reach the server while an earlier response is cached, the caller is never told it failed. Every sync should end in exactly one clear outcome: finished, or failed with that ad type's usual code (-1, or 116 for native).

Each of the three sync paths in NetworkExecute parses the server reply and only calls back on some branches. For interstitial config, when the reply is not a success, the code only logs "syncConfig failed!!!" in debug mode. When the outer check fails there is no else branch at all. Native config already calls onRequestFailed(116) in its inner failure branch, but its outer check also has no else. Video config logs "config request error" and then returns without touching pListener. In every one of these cases the caller waits forever. Anything that gates ad loading on the listener probably stalls.

The interstitial catch block has a quieter version of the same problem. When the request throws, for example because the connection is refused, it checks whether a cached resultContent exists. If one does, it replays it through saveConfig, and only calls onRequestFailed(-1) when nothing was cached. So a refresh that cannot connect looks to the caller like a success, or at least never like a failure. I want to keep replaying the cache so the app still has usable config. I also want to always report the failure afterwards, because the refresh itself did fail. That means the caller may get a finished from the replay and then a failed -1. I accept that, because the failure is the truthful outcome of this request.

On the storage side, BlockConfigManager's video save calls globalConfig.toString() and result.toString() without checking either for null. It also loops over blockConfigBeanListTemp.size() without checking it. A reply that has data but no global config throws there, and the request never reaches its finished callback. Rather than reject such a reply, I treat a missing part as "keep what was stored before." Each put is done only when its value is non-null, and the loop condition checks for a null list. A partial reply then still saves the block list and the per-block and per-provider entries, and still finishes.

I considered making one central "always call back" wrapper around each request. The three methods differ in failure codes and listener names, though: native uses 116, the video listener is named pListener and may be null. Adding the missing else branches in place is smaller and matches how native already reports its inner failure. For video I guard the call with a null check on pListener, the same way that listener is probably treated elsewhere.

Testing needs a server that returns a chosen body. In ConfigAndStatTest I start a small HttpServer on an ephemeral local port that answers every path with a fixed body. I point AggregationAdConfiguration.HOST at it and stop it in tearDown if it was started. I use it for two of the three tests. The first sends {"success":false} and checks that syncConfig, syncNativeConfig and synVideoConfig fail with -1, 116 and -1, clearing calls between them. The second sends a video reply with one block and no globalConfig. It checks for "finished appkey-1", checks that the "videoad" preferences hold blockConfigList equal to the sent array, and checks that the block id and provider name keys exist.

The third test covers the cached-refresh case. I run one successful interstitial sync against the existing AdServer so a response is cached. Then I point HOST at a local port that refuses connections and sync again, expecting "failed -1".